When an earlier z/OS deploy's saved routine options are restored into the deploy wizard, the "stay resident" flag and, for Java routines, the "use DSNTJSPP" choice come back wrong. They are taken from the collection ID value, so a real collection ID always turns both off. The restored options should match what the user saved for each setting.

Today, when the wizard restores zSeriesOptions from the saved settings, it calls setStayResident with a Boolean parsed from settings.get("ADVOPTS_COLLECTIONID"). For Java routines it also computes isUseDSNTJSPP from that same key. A Boolean built from a string is true only when the string reads "true", ignoring case. So any ordinary collection ID restores stay-resident as false and sends the Java branch to the non-DSNTJSPP path instead of reading ADVOPTS_WLMENVJ. This is a copy-paste key mix-up. I can fix it without reworking the parsing: stay-resident reads ADVOPTS_STAYRESIDENT and the DSNTJSPP choice reads ADVOPTS_DSNTJSPP. setColid keeps reading ADVOPTS_COLLECTIONID. I should check that these are the key names the save side writes. The same mistake exists in the other wizard classes' restore code, so those get the same fix, and their comments must stop describing the old behaviour.

Edge cases stay as they are: a missing key gives null, which parses to false. The numeric fields keep their NumberFormatException fallback. A test should restore a z/OS procedure from a section that holds a non-boolean collection ID with stay-resident "true". It should assert that colid is preserved and stayResident is true. For Java, the test should set ADVOPTS_DSNTJSPP "true" and check that the WLM environment comes from ADVOPTS_WLMENVJ.